The task center's daily tasks don't reflect what the woman actually did today. After she publishes a moment and takes a paid voice call with 阿明, the daily list should count that progress: the chat task should read 首页开聊（1/3） and the 发布动态 task should be claimable. Claiming it should toast 领取成功 and credit her 10 gold. Without this, users do the tasks and can't collect the rewards.

The fake server's store keeps a "dynamics" table for released moments and a "calls" table for billed calls. A call row carries payer, earner, video, consume, ended and time. The daily task progress probably isn't derived from those records yet, so the task center shows no progress. I want the server-side task view to count a moment whose createtime falls today for its userid. For calls, it should count an ended, paid call where she is the earner. I'll read the data the release and the call billing already write rather than keep separate counters. That way the tasks stay consistent with the wallet and with the moment count on the Mine tab, which other tests now check. The server code still needs a look to see where each task's progress is computed. I also need to check how the date prefix is compared against the "yyyy-MM-dd HH:mm" format.

The test should seed today's moment and the call as those flows store them, then open the task center from the woman's Mine tab. It should assert the 首页开聊（1/3） text. It should find the 发布动态 row by walking up to recy_renwuday and tap that row's tv_itemOnclick. Then it should check the 领取成功 toast and that her jinbi becomes 10.